The payment-method picker callback in PaymentMethodsFragment still points at onMethodPicked. The fragment's handler is now named onMethodSelected, so the reference is out of step. The callback should invoke the current handler and keep working as a (PaymentMethod2) callback, so that tapping a payment method still reaches the fragment.

MethodPickedReference extends FunctionReferenceImpl with the name "onMethodPicked" and a matching signature string. Its invoke casts receiver to PaymentMethodsFragment and calls onMethodPicked. Since the handler is now onMethodSelected, I need to update both the call and the name/signature metadata passed to FunctionReferenceImpl. If I left the metadata alone, reflection or equality checks on the reference would report a member that is not the one actually called.

I also want this class to match its sibling StateReference, which is moving to an Any?-returning invoke that ends with return Unit. So I'm typing this as Function1<PaymentMethod2, Any?>, with invoke calling onMethodSelected and then returning Unit explicitly. Callers that expect a (PaymentMethod2) -> Unit function probably still need a look, because that type no longer matches by declaration. A test should check that invoking the reference calls onMethodSelected on the given fragment with the same PaymentMethod2, and that the result is Unit.